The object that maps a colour level to a project name is called DecisionStore, which says nothing about what it holds. It should carry a name that describes its contents, with every caller and test updated, so that readers of the schedule code can tell at a glance where project names come from.

ProjectCreatedCallback sets the month background drawable's level and then takes the project name from DecisionStore.projectNames at that same level. The object's own doc comment explains what it holds: per colour level (0 for none, 1 to 18 for the monthbg colours), the name of the last project saved with that level, or otherwise the built-in name. The name DecisionStore hides this. I am renaming only the object, to ProjectNames. Its members (projectNames, builtInNames) and the level-based lookup stay as they are, so nothing changes in behaviour. I am keeping it a plain rename and not folding it into ProjectStore or something similar, which keeps the change small.

Every reference has to follow. That covers this callback's import and lookup, and the fully qualified builtInNames use in ScheduleFragment.projectList. I still need to search the rest of the project for other uses. The existing ScheduleEditorTest assertions stay the same apart from the name: level 7 should give "健身" after a save, and level 2 should still give "生活".